Two crashes or misbehaviours on the live comment screen. When there is no network, the app shows the "no internet" message but then still shows a loading dialog and tries to send the request. Opening the context menu of outcomes crashes if the outcome list has not been loaded yet. Both paths should fail gracefully.

In the send path, the check on Utility.isNetworkAvailable shows the internet_yok message via showMessageRes but does not stop. Execution falls through to showLoadingDialog and the rest of the request setup. So the user sees the error and then a spinner for a call that cannot succeed. A bare return right after the message is the smallest fix, and it matches the guard above it, which probably also returns early.

In the context menu builder, the loop bound uses outcomes!!.size. That throws if outcomes is still null, for example when the menu opens before data arrives. LengthUtils.length(outcomes) probably returns zero for null. With it the loop adds no items, and the item ids still match the list indices, as the comment requires. The !! inside the loop body is then only reached when the list is non-null. A test should check that no loading dialog appears when offline, and that the menu opens empty while outcomes is null.